Our generated Realm model classes don't agree on what their companion objects look like. Some implement one companion interface with `schema()`, `propertyMap` and `storageMode`. Others implement a second one with `io_realm_kotlin_`-prefixed members. A third group implements yet another with `createSchema()` and `fields`. Anything that inspects models, including our model tests, has to special-case every flavour, and it's easy to wire a class to the wrong one. Please bring the playlist model, along with the other models, onto a single companion contract with one consistent set of member names.

Right now the `RealmPlaylist` companion implements `objects.RealmObjectCompanion`. It overrides `schema()` to build a `RealmClassImpl`. In that schema the class is named "RealmPlaylist" and the primary key is "uuid". It also overrides `realmClass`, `primaryKey`, `propertyMap` and `storageMode`, backed by `playlistClass`, `playlistPrimaryKey`, `playlistFields` and `playlistClassKind`. `RealmPlayback` implements `realminternal.RealmObjectCompanion` and uses prefixed names such as `io_realm_kotlin_schema` and `io_realm_kotlin_classKind`. `RealmEpisode` and `RealmSeriesUserData` implement `realminternal.ModelCompanion`, which uses `createSchema`, `fields` and `storageMode`. The `describe` helper in `RealmModelsTest` carries one branch per interface just to pull out the same four facts.

The cause is plain drift. Three interfaces describe the same thing: schema, fields, primary key and class kind. I want exactly one. I'm standardising on `realminternal.RealmObjectCompanion`, with members `createSchema()`, `className`, `kClass`, `primaryKey`, `fields` and `classKind`. Those names are the most descriptive of the ones already in use. `classKind` also matches the type it returns, `RealmClassKind`, so it reads better than `storageMode`. I'll rename each member, not add aliases, so the old names can't linger.

This file touches the contract in more than the companion block. Each managed getter and setter for the `RealmList<String>` columns, `allowed_output_formats` and `epg_sources`, calls `CompanionLookup.companionOrNull(elementClass)`. It then reads `companion.storageMode` to choose between `EMBEDDED_OBJECT` and `REALM_OBJECT`. Those four reads have to become `classKind`. The comment explaining the branching should say "classKind" too. Whether `companionOrNull` is already typed to the unified interface still needs a look; if it returns the old `objects` type, these reads won't compile. For `String` elements the companion is probably null anyway, so the choice resolves to `PRIMITIVE` and behaviour stays the same. The doc comment on `playlistClassName` refers to `schema()` and should point at `createSchema()`. The import swaps from `objects.RealmObjectCompanion` to `realminternal.RealmObjectCompanion`.

Then there are the type signatures. Here `primaryKey` is a non-null `KMutableProperty1<*, *>`, while `RealmPlayback` returns a nullable one. `fields` also differs between files: `Map<String, KMutableProperty1<*, *>>` here, `Map<String, KProperty1<RealmPlayback, *>>` in the embedded model, and `Map<String, Any>` in the series model. So the interface probably declares a nullable primary key and a loosely typed map, and each model narrows it covariantly. I'll keep the playlist's narrower types, since Kotlin allows that on `val` overrides. Whatever factory override this companion has for new instances probably also needs renaming to match `createInstance()`, as `RealmPlayback` uses; I still need to check that.

Beyond this file, the other companions get the same treatment. `RealmPlayback` loses its prefixes, and the `ModelCompanion` users switch interface and rename `storageMode`. Comments that name `io_realm_kotlin_schema` or `io_realm_kotlin_primaryKey` should follow. After that, the `objects.RealmObjectCompanion` and `realminternal.ModelCompanion` interfaces should have no implementers left. I'll need to search for other references before deleting them.

For tests, `describe` should collapse to a single `realminternal.RealmObjectCompanion` branch reading `createSchema()`, `fields`, `primaryKey` and `classKind`. A test on the playlist should pin down a few things. The companion is recognised by that branch. `className` is "RealmPlaylist" and matches the name in the `ClassInfo` that `createSchema()` builds. The primary key is the one backing "uuid", and `classKind` comes back as the stored `playlistClassKind`. A check that the embedded playback model still reports `EMBEDDED` with a null primary key would guard the nullable path.